The HTTP engine is driven through single-letter calls (a, d, f, c) in the praise and cancel-praise requests, while other services use different spellings for the same steps. Callers should use one clear, self-describing way to create an engine, attach a request and callback, and start it.

Today both methods in PraiseService call HttpEngineFactory.a() to get an engine, pass the request with d, register the result lambda with f, and start it with c(). Nothing in those names says what they do. Sibling services are inconsistent too. Some start with e() instead of c(). Others use createHttpEngine, addRequest, setHttpEngineListener and doAsynRequest or doSynRequest. ProomWatchLinkService uses apply, http, call and fire. I plan to move every caller onto one descriptively named engine API: create, setRequest, setCallback, execute. Renaming only this file would leave the mix in place.

The risky part is that c() here and e() elsewhere, and the sync and async variants, all collapse into one start call. One comment says saving and loading are dispatched differently, and another says a delete blocks the calling thread. So I still need to check what the engine does for each path before I trust the mapping. Tests should confirm that the callback is registered before the request starts and that each praise or cancel result still reaches onResult.